The hymn screens, hymn333 among them, build their lyric text by assigning it to a throwaway local `message` string and then appending that string to the builder. This is needless indirection. The text should go straight into the builder, with the displayed text unchanged, and the same tidy-up applied consistently across the hymn activities.

Today hymn333 concatenates the four verses into a local `String message` inside a loop that runs exactly once. On the next line it calls `messageBuilder.append(message)` and then sets `messageWindow` from the builder. The local is used only once, so it adds a name and a line without adding meaning. I want to pass the concatenated literal directly to `append`. Other approaches are possible, such as dropping the builder or the single-pass loop, but they would disturb the shared structure that the sibling hymn classes use. Keeping that structure makes the edit mechanical and uniform across hymn331, 334, 335, 339 and the rest.

The resulting string must be identical, including the "\n\n" stanza separators and the absence of a trailing newline after "love divine.". The existing comment about stanza joining therefore stays accurate. Where a sibling class has a comment attached to the append, such as hymn340, it should move with the code. A check comparing the rendered text before and after would confirm that nothing visible changes.